The location code calls the AMap client, option and location objects through short, unclear method names such as a(), e(true) and d(). It is hard to read, hard to check against the SDK, and brittle when the SDK changes. It should call the SDK's public, named API instead, with behaviour unchanged.

Right now CommonUtils creates an AMapLocationClient and an AMapLocationClientOption. It calls letter-named methods on them to register the listener and set the option flags. It sets the timeout with a(20000L) and starts the request with a(). Nobody can tell from those names which flag is the address request, the one-shot mode, the latest-fix mode or the mock setting. I am mapping each call to its named SDK equivalent: setLocationListener, setNeedAddress(true), setOnceLocation(true), setOnceLocationLatest(true), setMockEnable(false), setHttpTimeOut(20000L) and startLocation. The values stay exactly as they are, and so do Hight_Accuracy and the catch-Throwable fallback.

This has to land together with LocationChangedListener, which still uses d(), b(), i() and similar names for the error code, location type and address fields. It also stops and destroys the client through b() and g(), which become stopLocation() and onDestroy(). I still need to look for other callers of the letter methods. A test should check that a single one-shot request with an address comes back through the detail listener, and that the client is stopped afterward.